In the electric bill list, selecting a whole group can check or clear the wrong bills once a group has been deleted, because group and child selection no longer line up. Also, after the list reloads, the bottom bar shows "0张" and zero totals, but a bill count from earlier is kept. Tapping submit can then go ahead as if bills were still selected. Group selection should always affect that group's own bills. After a reload, nothing should count as selected until the user picks bills again.

In checkGroup, childrenMap is looked up with groupPosition directly. The loop that clears the other groups does the same with the loop index i. checkChild, by contrast, uses the group's stored getPosition(). Once a group has been deleted, a list index and the stored position can refer to different groups. Checking a group then marks another group's children, or clearing the other groups touches the wrong lists. I'll make both lookups in checkGroup go through groupList.get(...).getPosition(), matching checkChild. Re-keying childrenMap after each deletion would also fix it, but it is a bigger change and would diverge from how checkChild already works.

The second problem is billNum. Before this change only updateBottom sets it, and commit relies on it being greater than zero. The post-load block expands every group and resets the three bottom TextViews to zero, but it leaves billNum alone. A count from before the reload survives, so commit may open the dialog or submit while the UI shows nothing selected. Setting billNum to 0 in that same reset block makes the state match what is shown. I'll also update the comment in commit so it no longer says updateBottom is the only place billNum is set. The reload probably replaces the children with fresh, unchosen beans, but that still needs a look.

Tests should cover two cases. First, delete a group, check a later group, and confirm that exactly its own children toggle. Second, select bills, reload, and confirm that commit shows the toast instead of sending a request.